The chat store's encrypt and decrypt helpers in SecretChatDaoManager currently write their own format: a random 12-byte prefix followed by AES-GCM output, under a key hashed from the whole pass. The store needs to use a DES-keyed format instead. There, the key comes straight from the pass bytes and the output is plain cipher text with no prefix, probably so that other readers of this format can handle it. The encrypt and decrypt signatures and their error handling stay as they are. The existing test that requires a different result on every call no longer fits this format and should go.

Right now encrypt draws a fresh 12-byte IV from SecureRandom. It runs AES/GCM/NoPadding with a 128-bit tag, using a key built by getKey, which is the SHA-256 digest of pass.getBytes() wrapped as an AES SecretKeySpec. It returns the IV with the ciphertext appended. decrypt reads the first 12 bytes back as the IV and decrypts the rest. Because the IV changes on every call, two encryptions of the same text differ. The store test storeCipherGivesAFreshTextEachTimeAndReadsItBack asserts exactly that, along with the round trip.

The wanted format is DES with no prefix. I build a DESKeySpec from pass.getBytes(), turn it into a SecretKey through SecretKeyFactory.getInstance("DES"), and init Cipher.getInstance("DES") in the matching mode, passing a SecureRandom. encrypt returns doFinal of the input directly, and decrypt returns doFinal of the whole input, since there is no prefix to strip. That leaves getKey, GCMParameterSpec, SecretKeySpec, MessageDigest and Arrays unused, so those imports go and DESKeySpec and SecretKeyFactory come in. I keep the code inline in both methods rather than keeping a shared key helper. The two methods stay short, and the key setup mirrors the cipher setup.

There are some edge cases. DESKeySpec uses only the first 8 bytes of the pass and throws if there are fewer than 8. In encrypt that ends in the existing Throwable catch. In decrypt it propagates, as decrypt already declares Exception. pass.getBytes() still uses the default charset, as before. The bare "DES" transformation leaves mode and padding to the provider, probably ECB with PKCS5 padding. So the SecureRandom has no effect on the output, and equal inputs give equal outputs. Anything already stored in the old IV-prefixed AES format will not decrypt under the new code. Whether such data exists on devices, and how it would be handled, still needs a look.

In the service test class, the fresh-text test has to go, because its assertFalse on two encryptions would now fail. The SecretChatDaoManager, Arrays and assertArrayEquals imports go with it, since nothing else there uses them. A replacement test should probably pin the round trip: decrypt(encrypt(text, key), key) gives back the original bytes. It should also pin that a pass shorter than 8 bytes makes decrypt throw.